The message collection's initialize task no longer lines up with the repository it depends on. The three calls it makes, for the cached messages around the starting point, the API load of messages before and after that point, and the follow-up fetch of anything newer than the latest message, use method names the repository probably no longer offers under those names. Initialization should again go through the repository's current operations, while the existing behaviour stays the same: the cache-then-API order, the merge-or-replace policy handling and the gap fill up to the latest message.

InitializeTask runs in three steps. It reads cached messages around startingPoint into the sorted message list. It then loads API messages around the same point and, depending on the policy, either replaces the cached entries (CACHE_AND_REPLACE_BY_API) or merges into them. Finally it takes the latest message's createdAt, or 0 when the list is empty, asks the repository for messages after that timestamp, and inserts whatever is not already present. All three go through MessageCollection.getRepository, and the names used there (loadCachedMessages, loadApiMessages, loadMessagesAfter) probably no longer match how the repository names its operations.

I point the calls at getCachedMessages, loadPreviousAndNext and loadNextFromCacheByEnd. The arguments and return types look unchanged: a list for the cached read and the tail fetch, and a RepositoryMessageLoadResult for the API step. So the disposal checks, the logging, the policy branching and insertAllIfNotExist can all stay as they are. I am not adding wrappers under the old names, because one consistent repository vocabulary is easier to maintain than aliases. The name loadNextFromCacheByEnd suggests a cache-side read, while the surrounding comment talks about requesting every message after the timestamp. I need to confirm in the repository that it still covers the same range, including the 0 timestamp case when the list is empty.

Tests should check that each policy still ends with the same message list. Replace-by-API must drop the cached entries, and the other policies must merge. Newly found latest messages must also be appended to the API result passed to the handler. A disposed collection must still throw error 800600.